The selection-toggle and binding code in OddsAdapter is hard to read. Every access to an entry of an Odds item's multi-choose list is wrapped in an explicit cast to SelectedBean, including inside the nested loops that assign selection order and in the three setSelected calls for the win, draw and loss cells. I want those redundant casts gone so the selection logic reads cleanly and is easier to review and maintain. Behaviour must stay exactly the same: the same choose flags, the same selection orders and the same highlighted cells after every tap.

The click-handling method walks odds.getMultiChooseList() and toggles the entry at index. It counts how many entries are chosen and then, depending on that count, adjusts the orders. With one left, that entry gets order 1. With two, the earlier ordered entry is set to 1 and the tapped one to 2, and there is a special reset when the match has no draw. In another branch, only the tapped entry stays chosen at order 1. Otherwise the tapped entry is cleared. In convert-style binding, the first three list entries drive the selected state of tv_win, tv_draw and tv_loss, with tv_draw forced unselected when hasDraw is false. Every one of these element accesses is written as a cast to SelectedBean.

The casts add nothing. getMultiChooseList() on the Odds model probably already returns a list typed to SelectedBean, because nothing else in the project changes alongside this and the code must still compile once the casts are gone. That is worth confirming against the Odds class before I start. If the list were raw, dropping the casts would fail to compile, and I would find out at once.

I am only removing the element casts. The cast of b.get(holder.getLayoutPosition()) to BridaVikChoosePlanListBean.Matches.MatchDtos.Odds stays. The adapter's backing list b comes from the base class com.chad.library.adapter.base.a_2, and its element type is unclear from here, so it probably still needs that cast. I could also hoist odds.getMultiChooseList() into a local, or reuse the already-bound Odds in the binding method instead of fetching it again through the layout position. Both would be further readability wins, but they change which object is read at which moment, for example if the adapter data shifts between bind and read. I would rather keep this a pure cast removal that is trivially reviewable as behaviour-preserving.

For edge cases, nothing is reordered, no conditions are touched, and the loops keep their bounds. The inner search loop over t keeps its break conditions, and the setSelectionOrder(2) on the tapped entry stays after it. The no-draw path in binding keeps forcing tv_draw to false. The get(1) and get(2) reads in binding still assume the list has at least three entries. That assumption is unchanged and not something I am addressing here.

No other file should need to change. Some imports become unused once the casts go. SelectedBean may no longer be referenced directly in this file, so I should check its import and drop it if nothing else uses it. BridaVikChoosePlanListBean is still referenced by the remaining Odds casts.

A test should pin down that the selection state machine behaves identically. Tapping one outcome gives it choose true. Tapping a second gives orders 1 and 2, with the earlier pick at 1. Deselecting down to one restores order 1. The no-draw reset leaves only the tapped entry chosen at order 1. After binding, tv_win, tv_draw and tv_loss reflect entries 0, 1 and 2, and tv_draw stays unselected when hasDraw is false. Compilation itself is the main guard for the typing assumption.